Step 1 of the run settings screen keeps re-checking permission and battery-optimization state after the user leaves it. Each return from the system screens also starts another repeating check. Leaving the screen should stop all checking, and only one re-check should ever be pending.

Right now checkData, when needRefresh is true, posts a delayed Runnable on a freshly created Handler every time it runs. That Runnable probably calls checkData again, so the loop keeps itself going. checkData also runs from the resume path, so each round trip to the system screens starts one more independent loop. None of these loops is tied to the activity, so they keep firing after it is destroyed and keep touching its views. I'm keeping a single Handler field, clearing all of its pending callbacks at the start of checkData's scheduling step, and clearing them again in onDestroy. That way only one re-check is ever queued, and the loop ends with the activity. Clearing in onPause instead might fit, but the check is meant to update the screen while the user is off in the system settings, so destroy is the right point.

The test should drive pause/resume twice, tap next, then destroy. After that, flip battery optimization to ignored and idle the main looper past the 500 ms delay. save_status must stay INVISIBLE, which proves no stale re-check ran against the destroyed activity.